Several private helpers in the calculator activity use names that are hard to follow or actively misleading. The operator key handler takes a one-letter parameter, the "=" check uses a single-letter temporary, the screen value is called d1, and the text left after stripping the decimal part is called doubleValue. Worst of all, the method that applies the pending operation calls its argument "operand" when it is an operator, and its doc comment repeats that mistake. I would like these renamed to describe what they hold, with the calculator behaving exactly as it does now.

This is a readability pass on pressOperator, appendDigit and applyOperation. Each of them works, but the names make the logic harder to check than it should be. pressOperator gets the operator symbol as o and passes it straight to applyOperation, which receives the same string as operand. Someone reading applyOperation then sees "if operand is not '='" and "paneText + screenText + operand", and has to stop and work out that the argument is x, ÷, +, - or =, not a number. The doc comment even talks about "an operand of '='". That naming mistake is the main thing I want fixed, and it touches both methods, so I'll rename the parameter to operator in both to keep one consistent word for the value as it is passed along.

Inside pressOperator, r holds the part of the pane after the last "=" (skipping the "=" and the character after it, because of the + 2 offset). The code then checks whether that part contains an operator symbol to decide whether to keep the pane or clear it. Calling it afterEquals matches the existing comment above it, which already describes the check in terms of what follows the result. I'm leaving the condition itself untouched, including the order of the four contains checks, because this change is about names only.

In appendDigit, doubleValue is wrong. The string is cut at the last ".", so what's left is the part before the point, including any leading minus, which is exactly what the comment above the length check describes. integerPart says that. The length comparison stays as it is; changing input limits is a separate question from naming and shouldn't be mixed into a rename.

In applyOperation, d1 is the parsed screen text that each branch folds into accumulator, and the empty-pane branch assigns it directly. screenValue pairs with the existing screenText local and with accumulator, so each arithmetic line reads as a plain statement. I'm not renaming accumulator, roundTo, FormatResult, mainText or expressionText. They may be used elsewhere in the class, and their names are already acceptable, so touching them would widen the change for little gain. The Persian comments and the "avoid divide by zero" note stay where they are. I'll only fix the doc comment word so it says operator.

An alternative would be to also collapse the four nearly identical branches in applyOperation into one, since the pane-rewriting block is repeated in each. I'm deliberately not doing that here. Merging them would change the code's structure, and it should be reviewed on its own, with tests in place first. A pure rename is easy to verify by reading.

All the renamed identifiers are private-method parameters or locals, so nothing outside the file can refer to them. It's still worth a quick search of the class to make sure no other helper shadows or reuses operator or screenValue in a way that could confuse a reader. For tests, the aim is to confirm that nothing observable moved. A few key sequences should be run before and after, comparing both the pane and the screen text: a simple chain like 5+3= followed by another operator, a negative result such as 2-5=, a value typed with a trailing point, and entering digits up to the length limit. Identical output confirms the rename is behavior-neutral.